PreferenceHelper now exposes its stored values, such as the device UUID, as Kotlin properties, so the old getter calls like getDeviceUuid() in NotificationsVM no longer compile. The notification list and clear-notification calls for logged-out users must keep sending the stored device UUID so the app builds again.

For users who are not logged in, NotificationsVM passes the stored device UUID to notificationListWithoutLogin and clearNotificationWithoutLogin. It reads that UUID with PreferenceHelper.getDeviceUuid()!!, and that accessor style no longer fits PreferenceHelper. The same migration is underway elsewhere: MainActivity now reads and assigns PreferenceHelper.deviceUuid and deviceToken directly, and LoginVM, ProfileVM and SplashActivity assign loginInfo and appVersion as properties. So I am switching both call sites to PreferenceHelper.deviceUuid!!.

I'm keeping the non-null assertion and its existing comment. A missing UUID still throws, which matches what happens today, and MainActivity's initDeviceUuid is what normally stores one. I'm leaving the setSubscription calls alone, since BaseViewModel still offers a setSubscription function. A test should check that each logged-out call receives exactly the UUID that was stored, and that a null UUID still fails the same way as before.